Several test setups each carry their own copy of the loop that frees the mobile API session mutex. The copies differ only in comment wording and in whether they use a fully qualified name. The work-around should live in one shared place, so that every suite frees the lock the same way and any later fix happens once.

At present the property screens setup, the home setUpApp, LegacyTesting, JobsSavedSearchesListTest, ProfileHubTest and AccountScreensTest all repeat the same loop: while mobileApiMutex.isLocked, call unlock. It is needed because requests that an earlier test's screen started wait on a main looper that no longer exists, and they keep holding the session lock. There can be more than one such holder, so a single unlock is not enough and the loop has to run until the mutex is free.

I will put one top-level function in the gr.xe.android.testing package, beside FakeAndroidKeyStore. Its doc comment will explain the stranded holders once. Each call site will then call freeSessionLock(), and the direct mobileApiMutex imports in the two account test files go away. I prefer a plain function to a JUnit rule because the call sites are a mix of @Before methods, a top-level function, two object setups and one test body, and a function fits all of them without changing their structure. The behaviour must stay exactly as it is now. The existing suites that chain several screens in sequence are what check it: a later test must not hang waiting for the lock.